The base fragment and view-model layer that the label-verification fragment builds on now exposes its members through getter and setter methods rather than Kotlin properties. The title-bar helper and the net-log snackbar list have also renamed their parameters. As a result this fragment no longer compiles. It still reads `viewModel`, `viewModel.netLogItems` and `viewModel.listItem`, and passes the old argument names. The fragment needs to build and behave exactly as before against the updated API, matching the sibling fragments that are being moved over at the same time, so the module builds again.

Throughout the fragment, the view model is reached through a `viewModel` property. That covers `initClipManager`, the `requestCommon*` calls and the `getScanCode(1..9)` reads that fill scan02 to scan10. It also covers the LiveData observers (`requestLogListByKeyNum`, `requestCommonByList`, `requestListByKeyNum`, `requestCommonNextPage`) and the `titleItem`/`listItem` fields that `showList3` and `initFilterAreaLabel` read. The sibling fragments now override `getViewModel()`, `getLayoutId()`, `getBindingVariable()` and `getLifeCycleOwner()` as functions instead of properties. So the base class has probably changed its contract, and the `viewModel` property I depend on no longer exists in that form.

The fix is mechanical. Every `viewModel.` becomes `getViewModel().`. Where the shared base view model now hands out accessors, I call those accessors: `getNetLogItems()`, `getListItem()`/`setListItem()`, `getTitleItem()`/`setTitleItem()`, `getRequestLogListByKeyNum()`, `getRequestCommonByList()`, `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. Some members look as if they still live as Kotlin properties on this screen's own view model: `requestCommonNextByInit`, `requestCommonNextByPLTList` and `isNg`. For those I keep property syntax after `getViewModel()`. I still need to check each one against its declaration, because a wrong guess is only a compile error, but I want to avoid inventing getters.

I considered reintroducing a local `viewModel` property in this fragment that delegates to `getViewModel()`. That would keep the file untouched. The sibling fragments are all being moved to calling `getViewModel()` directly, though, and a shadow property here would make this screen the odd one out. It could also clash with whatever the base class still declares. So I do the direct replacement everywhere.

The title bar call also changes. `setTitleBar` now takes the callback as `onLongClicked` rather than `itemClicked`. `CustomSnackBarList` names its arguments `onItemClicked` and `title` instead of `onPopupClick` and `titleTxt`. I keep named arguments so the call stays readable. The order stays the same: the view, the net log items, the click handler and then "Net Time". I need to make sure the lambda's shape still matches what `setTitleBar` expects for that parameter. The pallet-destination fragment now passes a plain trailing lambda without a `_ ->` parameter, so the expected shape may differ from before.

Behaviour must stay identical. `mLogPopup` is still lateinit and is assigned only inside the title-bar callback. The reset dialog still falls back to an empty string when `getListItem()` is null. The info button still toggles NG through `getIsNg`/`setIsNg`. When rows arrive, the code stores item0 and item1 as title and list items, sets fldc04, refreshes the labels and list, and sets NG only when fldc13 is exactly "NG". The barcode flow still sends first and then clears the input. Nothing about the scan slot layout or the button/progid values changes.

For verification, the main check is that the module compiles. A test or manual pass should then confirm a few things. A SCAN request still places the barcode in scan01 and the nine stored codes in scan02 to scan10. INIT uses the list item's `wmPdaseq`, or an empty string before any list loads. The net-time popup opens from the title bar and its item clicks trigger `requestLogDatas`. The NG effect follows fldc13 and the info toggle.